The VIP showcase opens the super-like showcase through a nested type of SuperLikeShowcaseFragment called ShowcaseDelegate. That name probably misdescribes what the type is. Callers should use a clearer name so the code reads honestly, and opening the screen must behave exactly as it does now.

In VipShowcaseFragment, the super-like showcase can open two ways. If navigationHost is present, the fragment calls openScreen. Otherwise it falls back to fragmentNavigator.showDialog under FragmentTags.superLikeShowcase. Both paths construct SuperLikeShowcaseFragment.ShowcaseDelegate with userId, photoId, 2 and the remaining arguments. The nested type is being renamed inside SuperLikeShowcaseFragment to ShowcaseArgs, which probably suits what it carries: the arguments for the showcase screen. That file still needs a look to confirm. Both constructor calls here must follow the rename. The arguments and their order stay the same.

I could keep the old name alive with a typealias, but that leaves two names for one thing. A plain rename is simpler, and the compiler will flag any call site I miss. Other callers of ShowcaseDelegate across the project probably need the same update. To check it, I would confirm the build passes, then open the super-like showcase through both the host path and the dialog fallback. It should show the same user, photo and count 2 as before.